When the referral reward image cannot be written to the cache, the share flow still goes ahead. It hands out a content uri for a file that is missing or incomplete. A failed write should cancel the share, so users never send a broken or empty image.

Right now saveImageToCacheAndGetUri catches any Throwable while it writes the JPEG and logs it through Timber. Then it carries on and returns a FileProvider uri anyway. Bitmap.compress reports failure by returning false, not by throwing, and its result is ignored today. So a silent compress failure and a thrown error both end up as a uri that looks valid. I'll make the return type Uri? and return null from the catch block. The finally block still closes the stream on every path. A false from compress becomes an IOException naming the file, so one catch path handles both kinds of failure and logs them the same way.

Callers now have to deal with null. RewardReferralDialogViewModel.onShareClick should save first and return from the launch when the uri is null, so no shareEvent is set. Any other callers probably need the same look. Tests should cover two cases: a failed compress gives null and emits no share event, and the success path still returns the uri.